The shared interfaces and base classes behind the distribution and grid views have been renamed, but the resource distribution view still overrides the old method names. The coscroll, active-item, preference-list, grid-model, field-user, message-listener and edit-dialog contracts now use new names, so this view no longer compiles. Where the old signatures could still match something, the framework would call defaults instead of the view's behaviour. The view needs to implement the renamed contracts so it builds again and behaves exactly as before: same messages, same help ids, same column models, same coscroll handling. The sibling task and cost-item views are being brought in line too.

The resource distribution view implements a lot of framework contracts at once, both on itself and through inner classes. These are MessageListener, the coscroll contract, the active-item contract, FieldUser, FieldGrid.EditDialogProvider, the preference list and preference item types, DistrGridRowModel, CoscrollDistrDataModel and UseTimesheetDateRange. Those contracts have been renamed in common code. For example, handleMessage is now onMessage, and setTimescale is now syncTo. The split-listener trio is now addPropertyChangeListener2, removePropertyChangeListener2 and getPropertyChangeListener, and fireSplitChanged is now finishAttach. getDistrColumnModel and setDistrColumnModel are now getCoscrollColumnModel and setCoscrollColumnModel. On the preference list, copy, getTabId, resolve, edit, notifyChanged and notifyActivated become copyFiltered, getEditorTitle, isValid, insertItem, reset and refresh. The TaskDistrView, TaskGanttView and CostItemDistrView changes use the same names, so I am matching what they now implement.

Because every override here carries @Override, the compiler flags each stale name. That is the main safety net. I rename the method declarations and leave every body as it is apart from calls that go through renamed contracts. Message codes 123 and 140, the "dividerLocation" refire, the help tab id strings and the range flooring all stay unchanged. Call sites inside the class that go through the renamed contracts also need updating. These include super.resolve becoming super.isValid, preference.setLicenserId becoming setTabId in the list's resolve, addItem and setter, and pref.getLicenserId and preference.getLicenserId becoming getTabId in the dialog code. It also covers getDistrViewOptions inside getSlot becoming getViewOptions, and the cast call usesTimesheetDateRange becoming getUseTimesheetDateRange. The dialog helper calls on UserOptionsMasterDialog change as well, to selectNodeByItem and restoreWindowState, which TaskGanttView already uses.

I have to be careful not to rename things that only look related. In FiltersUseField the override becomes acceptsField, but it still calls resourceFilterManager.usesField. That is a different API and stays. RowModel and DistrDataModel now override getViewOptions, but they keep delegating to viewPreference.getDistrViewOptions(), which is the preference's own accessor. Likewise, setDateRangeModel still forwards to distrDataModel.setDateRangeDataModel. Several renames now collide by name across inner classes. getColumnModel exists on the view, on ViewPreference, on RowModel (returning DefaultFieldGridColumnModel) and on DistrDataModel (returning DistrGridColumnModel). Each lives in its own class, so that is fine. Still, I need to make sure the outer getColumnModel returns viewPreference.getColumnModel() and not some inherited JPanel member.

The preference item contract now also seems to require getItemType. For this view's ViewPreference I make it return getIndex(), which is 4, the same value the view reports. That keeps item type and view index consistent, rather than inventing a separate constant. The two cursor or iterator inner classes that overrode isEnabled now override isOuterKeyed and still return true.

The row model's setFirstColumn and getFirstColumn become updateRow and getRowOffset, and they still read and write viewPreference.firstColumn. getFilteredRowIterator becomes getBackingIterator in both data models, and getRange becomes getSlot. The range caching stays intact: this.range is computed only when null. The other files changed alongside probably include the interface definitions themselves. Any remaining code that calls the old names on this view, such as coscroll coordinators or the options dialog, still needs a look, though the build will surface it.

For tests, compilation is the first check. Beyond that, a test should confirm that the coscroll pairing with a task view still shares column and date-range models, including that passing null restores the view's own column model. It should confirm that a double click opens the preference dialog through handleDoubleClick. It should confirm that onMessage still receives dispatched messages, and that the preference list sends 123 on reset and 140 on refresh. Finally, it should confirm that the help tab ids returned for a tab id of 1 match the strings used before.